The favourite toggle in the video player reads and writes its state through an unclear lifecycle type, `t_2`, with the cryptic methods `d()` and `j()`. The code should use the standard `MutableLiveData` type and its named accessors. That makes the toggle and the other LiveData users readable and maintainable.

In the click listener's video-player case, the handler takes `isFavorite` from the fragment's view model as a `t_2<Boolean>`. It reads the value with `d()`, asserts it is non-null through `hd.i_2.b`, and writes the negation back with `j()`. The name `t_2` tells a reader nothing. `d()` and `j()` behave like `getValue()` and `setValue()`. The other listeners, `SpeechListener`, and `TextToSpeechHelper` are moving to `MutableLiveData` at the same time. This file has to follow, or its declared type will no longer match the view model field.

I only swap the import, the declared type and the two calls. The behaviour stays the same: the negation still unboxes the Boolean, so a null value before the first click still fails. I also need to check that the view model now declares `isFavorite` as `MutableLiveData<Boolean>`. A test should confirm that one click flips the value from false to true and a second click flips it back.